The audio list adapter does not build cleanly. Its view holder gets its data binding through an opaque helper, `t0.c_2.a(view)`, whose purpose is unclear. It also refers to the album-art view as `imgfirstimage`, which no longer matches the binding's generated property. The audio adapter should bind its item views through the standard data binding library and use the current view name. Audio items should still show the generic track icon first and then the album art when it loads.

Right now `AudioViewHolder` gets its `ViewDataBinding` from `t0.c_2.a(view)`. That name says nothing about what it does, and the video adapter is moving away from the same call. The bind code in the adapter sets `outline_audiotrack_24` on `binding.imgfirstimage`, resets the layout params to WRAP_CONTENT, calls `requestLayout`, and then calls `loadAlbumArt`. The layout's image view now generates the property `imgFirstImage`, so those references need to be renamed. I am changing only the name and leaving the placeholder-then-album-art order alone. The fallback icon has to stay in place when loading fails, and the try/catch around `loadAlbumArt` still handles that.

For the binding, `DataBindingUtil.bind` is the obvious replacement and matches what the video adapter's holder does. The audio holder takes a nullable `View?` and already passes `view!!` to the superclass. So I pass `view!!` to `bind` as well, and a null view still fails early, as it does today. `bind` throws rather than returning null if the layout is not a data binding layout, so the nullable property does not cover that case, though I want to check it. A test should inflate an audio item and confirm that the holder's binding is non-null. It should also check that a file whose art fails to load still shows the audiotrack icon.